The signature pad draws strokes between fixed minimum and maximum pen widths, and apps cannot change them. Callers need a way to set thinner or thicker pen limits, given in dp so the result looks the same on every screen density.

In SignatureView, minWidth and maxWidth are final fields. They are probably set once in the constructor, to the 2 and 5 dp defaults converted to pixels, and the stroke width is interpolated between them from the smoothed velocity. Because the fields are final, nothing outside the constructor can change them. I'll make them non-final and add two public setters that take dp and multiply by the display density. That keeps the caller's unit matching the defaults, and the stored values stay in pixels for the width math. Taking pixels would push density handling onto every caller.

Edge cases need a look. A minimum larger than the maximum would probably invert the velocity mapping. Changing widths mid-stroke affects only segments drawn afterwards, and the cached strokes bitmap keeps the old widths. I'm not adding clamping for now. A test should confirm that each setter stores dp times density and that the defaults are unchanged when neither setter is called.